The product filter screen no longer compiles. Helpers that belong to it, such as the property reference for the filter's property list, read and write state that the activity keeps private. That state needs to be reachable inside the module, without exposing it outside the module.

In ProFilterActivity, productCategoryName, propertyList and stockMap are declared private. PropertyListReference gets and sets propertyList through its receiver cast to ProFilterActivity, and a private member cannot be reached from that separate class. The other two fields are probably touched the same way by companion helpers, but I still need to check their exact users. I'll make all three internal. That matches productBrandId, bizTypeList and bizTypeArray, which are already internal for the same purpose. It also keeps the fields out of other modules' reach, which public would not. I could wrap each field in accessor methods instead, but that would add surface the helpers don't need.

Since propertyList is typed List<ProPropertyBean>?, the setter in PropertyListReference has to cast to List<ProPropertyBean> rather than List<*>. Otherwise the assignment won't type-check. The ProductView and receive signature changes elsewhere also have to line up before the module builds. A check should confirm that the filter screen still fills and reads back the category name, the property list and the in-stock wheel, with the stockMap key order matching the wheel index.